The confirmation dialogs for clearing download history and for playing a video are built through opaque support-library names like `android.support.v7.a.c.a_2` and single-letter methods `b`, `a`, `c`. That is hard to read and breaks if those names are not what the app links against. The same dialogs should use the standard support AlertDialog builder API and behave exactly as before.

Right now the clear-history confirmation in SettingActivity builds a dialog through `android.support.v7.a.c.a_2`. It calls `b(String)` for the message, `a(...)` for the OK action, `b(String, listener)` for CANCEL and `c()` to show it. The names are unclear, and the overloaded `b` does two different jobs depending on its arguments, so it is easy to misread. The intent is plainly an AlertDialog with a message, a positive button, a negative button and a show call. I map these onto `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I do the same swap in MainActivity's clear-history dialog and in PostAdapter's `showPlayDialog`, and other places probably need it too. The texts, button labels and listener bodies stay as they are. OK still clears history and calls `MainActivity.instance.refreshHeader()`, and CANCEL still does nothing. A check should confirm that each dialog shows the same message and buttons, and that OK and CANCEL trigger the same actions as before.